The change-phone confirmation screen still sends its logout, send-code and change-number requests through its own shared client entry point. Other screens, such as change login password, withdrawal and registration, reach the network through differently named shared objects. All of them should send requests the same way, through the screen's loading dialog, so that each reply reliably reaches the screen that asked for it.

Today this screen has three requests. Before each one it points `ApiClient.responseListener.handler` at its own `handler`, then calls `ApiClient.request` with the method name, the params and a code: 411 for `loginOut`, 410 for `sendPhoneValidateCode` and 87 for `alterPhoneNo`, with `false` as the last argument. Sibling screens do the same thing through different shared fields: `ApiClient.requester.request`, `ApiClient.listener.handler`, `apiClient.instance.handler` and `ApiService.client.handler`. The pattern is the same everywhere, but the names vary, so the call path is easy to get wrong. I want one path. Each screen should go through `loadingDialog`, set `loadingDialog.client.callbackHandler` and call `loadingDialog.sendRequest`, and I'm making that swap across the other screens at the same time.

I am keeping the method names, params, codes and the `false` flag exactly as they are. The reply switch probably keys on 411, 410 and 87, so those codes have to stay the same. The callback handler probably still lives on a client shared between screens, so I keep assigning it right before each request and leave the comment about that in place. I still need to confirm that `loadingDialog` is set up before any of these methods can run. A test should check that each action sends the expected method and code, and that the reply is delivered to this screen's `handler`.